The social stream screens pass data around through local broadcasts and intent extras, and every sender and receiver spells the action names and extra keys as hand-typed strings. If one side's spelling drifts, for example a refresh or edit broadcast under a slightly different name, nothing fails at compile time. The broadcast simply goes unheard, and feeds stop updating after an edit, reply, like or report. I want these names defined once and used the same way everywhere, so sender and receiver cannot disagree. A few confusing local names and one misleading comment in the stream fragment should also be fixed.

Right now SocialStreamFragment reads and writes its extras with literals. It uses "extra_action", "extra_feed", "extra_from_tab" and "extra_result" in the refresh, report and favorite receivers, and in the Delete success path that fires BROADCAST_REFRESH_ACTION. The Edit menu item builds an intent with the literal action "SocialStreamActivity.BROADCAST_ACTION". SocialStreamDetailActivity does the same on its end. It registers receivers for "SocialStreamFragment.BROADCAST_FAVORITE", "SocialStreamFragment.BROADCAST_REPORT" and "SocialStreamActivity.BROADCAST_ACTION", and it re-sends post results as "SocialStreamFragment.BROADCAST_REFRESH_ACTION". The fragment itself already refers to BROADCAST_REFRESH_ACTION as a constant. So the detail activity's hand-written string only works if it matches that constant's value character for character, and I'd rather not depend on that.

The underlying problem is that LocalBroadcastManager matches on exact strings. Any mismatch is silent: the receiver never runs, and the UI just goes stale. I want the extras to have one owner. SocialStreamAdapter already owns the Action enum that these extras carry, so it is the natural home for EXTRA_ACTION, EXTRA_FEED, EXTRA_FROM_TAB and EXTRA_RESULT. Broadcast action names should live on the class they are named after: SocialStreamFragment for refresh, favorite and report, and SocialStreamActivity for the feed action, which I'm naming BROADCAST_FEED_ACTION so it is clearer than a bare "ACTION". I considered letting each class keep private copies of the strings. That would keep the same drift risk, just spread across fewer spots. I also considered a separate constants holder, but it would separate each key from the type it describes.

One quirk remains. The same action key carries an Action enum in refresh intents, but a boolean in the report and favorite intents (the requested status, negated on failure to undo the optimistic update). I'm keeping that behaviour. Only the key's spelling moves to the constant, and each reader still calls getSerializable or getBoolean as before. "extra_id" stays a literal for now. It appears on both the Delete sender and the report and favorite readers, so it is consistent, but it is a candidate for the same treatment later.

Alongside this I'm cleaning up names that mislead. In the Edit branch, the parsed object is called replyFeed even though it is the edited post, so it becomes editedFeed. In the scroll listener, firstVisibleItemCount holds a position, not a count, so it becomes firstVisiblePosition. The end-of-results comment claims the toast depends on items "on screen". The check actually compares adapter.getItemCount() against 7, which counts rows in the list, so the comment should say that.

Other places also have to switch over. SocialStreamDetailActivity needs its extras, its three receiver filters and its refresh re-broadcast moved to the constants. SocialStreamPostActivity reads the feed and action extras and must match too. UserTopicDetailActivity probably sends or registers some of these broadcasts and needs a look. I should also check the remaining callers that build intents into the post and detail screens, because any one I miss will still compile but quietly miss the broadcast.

A test should cover the full round trips. An Edit chosen from the fragment's context menu should reach the detail activity's feed action receiver. A Reply or Edit result coming back into the detail activity should reach the fragment's refresh receiver and update the reply count or remove the row. A favorite or report result with code 200, and also a failing one, should flip the right row's status. A Delete should remove the post. Each case should confirm that the Action or boolean survives intact under the shared key.